Two faults in the XML-over-TCP gateway client show up when a connection is idle or has dropped. Stopping a ReceiveServer whose connection is sitting idle never returns, because the thread stays blocked reading the socket. Also, after the gateway closes a SendConnection's socket, the failed send leaves the connection in a bad state, so a later send does not reconnect and fails too. A receiver should shut down cleanly even with no traffic, and a sender should recover on its next send once the gateway is reachable again. Tests should cover both cases.

In RequestServer.stop() the code interrupts m_thread and then joins it. A thread blocked in a socket read does not wake on interrupt, so when the peer sends nothing the join waits forever. The fix is to close m_socket between the interrupt and the join. Closing the socket makes the pending read throw, the run loop exits, and the join returns. I still call close() afterwards as before. The run loop probably treats that exception as the end of the connection, but I need to check that it does not log it as a real failure. The test starts a ReceiveServer on a socket that never sees traffic and calls stop() under a timeout of 10000 on the @Test, so a hang fails the test instead of blocking the build.

In SendConnection.send, disconnect_internal() runs in the finally block only when conn_suc is set. A plain IOException, such as the peer closing the socket, is not caught, so conn_suc stays false. The dead socket is never cleared and the next send reuses it. I will catch IOException, set conn_suc=true so that finally tears the connection down, and rethrow, so the caller still sees the error. I could instead try to reconnect inside send on failure, but that would hide the lost message. Rethrowing lets the caller decide whether to retry.

The test listens on a free port, connects, and has the server accept and close at once. It asserts that the first send throws IOException. Then a background thread runs a SubmitServer with a Gateway on the next accepted socket, and the test asserts that a fresh send returns "1". That shows the connection is rebuilt. The callers Send and TestSend also move their disconnect and close calls into finally blocks, so a failed send no longer leaks the connection.